The wallpaper adapter and its neighbouring activities carry dead code. There are locals that are assigned but never read, a layout inflater fetched and dropped in the constructor, a cast of the task's argument array that goes nowhere, a copied "final" holder alias, and an ad-kind value read and ignored. This clutter hides what the binding and download code actually does, and it makes readers think these values matter. The cleanup should remove the dead pieces and change no behaviour. Download, progress display, image loading and ad round-robin must work exactly as they do today.

In WallpaperAdapter, several statements produce values that nothing consumes. `doInBackground` casts `objects` to `String[]` into `strings`, but the URL and target path come from the constructor, and `execute` is called with `new String[0]`. The adapter constructor obtains a `LayoutInflater` into `myinflater` and discards it. In the bind path, `finalMholder` is just a copy of `mholder` for use inside the download-click lambda. The ad branch reads `items.get(position).kind` into `index` and never uses it, and the comment beside it already admits as much. The Glide call also casts `mholder` to `ItemViewHolder`, although it is already typed that way.

The cause is plain accumulation, not a bug. I want every one of these dead reads gone so the code only says what it does.

The one spot that needs care is the lambda. I can use `mholder` directly instead of `finalMholder` only if `mholder` is effectively final, meaning it is assigned once and never reassigned in that method. Its declaration and assignment are not part of what I'm changing here, so I'll confirm it isn't reassigned before the lambda. If it were, the compiler would reject the capture and I would keep the alias.

Dropping the `(String[])` cast is harmless. Once the cast is gone, a caller passing a non-String array can no longer throw a ClassCastException at that line, and the only call I know of passes a String array anyway. The `kind` read is also harmless to drop. If `position` were out of range, `get` would throw there first, but the same `items.get(position)` is presumably evaluated earlier to pick the view type. The ad comment stays, trimmed to state what is still true: the ad shown depends on bind order, not on the position.

Other files get the same kind of pass:
- ThemeAdapter's unused inflater.
- The bare `new ArrayList<>()` statements in FNCY_TrendingActivity and FNCY_FirstActivity.
- The `arrayProductos` alias for `trendingUrls`.
- Unused width and height locals.
- The HashMaps built and discarded in the ad-insert loops.
- The redundant `(int)` cast.
- Temporary copies of `categoryName` and `apiPassword`.
- Leftover `Timer` and preference reads in TrailWallpaperRenderer.

Imports that become unused, such as `HashMap` and `Timer`, go too.

For verification, the behaviour worth pinning down is unchanged output:
- Tapping the download icon hides it, enables the image, and starts a DownloadTask with the same URL and directory, progress bar and label.
- Glide still loads into the holder's image with the placeholder.
- Ads still cycle through `nativeAds` and wrap `adIndex` to 0 at the list size.